The language lookup that every weather and time command uses for its chat messages is called `UAGE`. The name is unclear and reads like a truncated word, so the command code is harder to follow. Rename the lookup to a clear name across all command classes. The messages players see and each command's behaviour must not change.

Command1Rain takes its message strings from `Lang.UAGE` through a static import. It calls `UAGE.get("W_CANNOT_SET_RAIN")` when the world's ".rain" flag is false. Otherwise it calls `UAGE.get("W_SET_RAIN")`, after starting the storm and clearing thunder. The name `UAGE` is unclear, and the other command classes use it the same way. I'm renaming the field in `Lang` to `MESSAGES`, which says what the map holds. I'm not adding a second alias, because two names for one map would linger. The rename has to happen together in `Lang` and in every class that imports it: Command2Rain, Command2Check, Command1Day, Command1Night, Command1Sunrise, Command1Sunset, Command1Storm and probably others. Any leftover `UAGE` reference will fail to compile, which makes gaps easy to find.

Only the identifier changes. The keys, the ".rain" check, the calls to setStorm(true) and setThundering(false), the ERROR and PREFIX prefixes, and translateAlternateColorCodes all stay the same. A test should run the rain command on a world with ".rain" false and on one with ".rain" true. It should check that the messages equal the `MESSAGES` values for those keys with the world name appended, exactly as before the rename.